The dialog base class hands each subclass an untyped `ViewBinding`, so dialogs like the language selector must cast the binding to their own type before they can reach its views. Each dialog should get its own concrete binding type straight from the base, with no casts, so mismatches are caught at compile time.

Today `LanguageSelectDialog` extends a non-generic `BaseDialogFragment`. Its `createBinding` builds a `DialogLanguageSelectBinding` from `R.layout.dialog_language_select`, but the override's return type is plain `ViewBinding`. So whatever the base stores is untyped, and any code that touches specific views probably has to downcast. `SubscribeRecordFragment` shows the pattern with its `binding!! as SubscribeRecordBinding` getter. The clean fix is to make the base classes generic over the binding type and have each subclass declare it, rather than adding more cast helpers like that one.

For this dialog that means extending `BaseDialogFragment<DialogLanguageSelectBinding>` and narrowing `createBinding` to return `DialogLanguageSelectBinding`. The same edit is needed in every subclass of `BaseDialogFragment`, `BaseFragment` and `AdBaseFragment`, or those classes won't compile. The existing casts can probably go later. The `ViewBinding` import here may become unused. A compile of all subclasses is the main check, and a smoke test should confirm the dialog still inflates and the language list still works.